When a refresh on the main screen cannot finish because the session ends partway through, the progress dialog should close and the user should see a message. That should hold whether the user is signed out or the session has expired, and at whatever point it ends: before the profile is fetched, between follower pages, or between following pages. Otherwise the screen stays blocked with no explanation. Also, the "new" badge on a main-screen option row should disappear when that row is reused for an option that has nothing new. A badge should never be left over from a different option.

A refresh asks for the profile, then three follower pages, then the following pages. Each request probably goes out from the answer to the one before. My guess is that some of these answer handlers deal with a failed request, such as a missing or expired session, without dismissing the progress dialog or showing a toast. That would leave the screen stuck. I still need to check each step of that chain, including the very first profile request, and make sure every failure path closes the progress and tells the user. Fixing only one step would leave the other points where the session can end untested and probably still broken.

The option list on the main screen has a similar problem. The binding probably makes the badge visible when an option has something new but never hides it. So a recycled row keeps a badge from its earlier option. Setting the visibility both ways on every bind fixes that. It does not depend on when the list happens to be rebuilt.

For the refresh, one test can walk through several end points in turn. It uses the afterAnswers helper, which runs an action after the job has sent n requests and before it handles the nth answer, with n of 0 meaning before the first request. The cases are: signed out before the first follower page, expired before a later follower page, expired before the first and a later following page, and signed out before the profile. For each case the test confirms the alert, tapping refresh first in every case after the first, and swaps the session at the right moment. It then waits until the toast count rises and no progress is showing, and restores the session before the next round. Reusing the same activity across rounds also checks that a failed refresh leaves the refresh button usable for the next try.

For the badge, the existing assertion that position 5 shows its badge stays. I then bind that same view holder to position 6 and assert the badge is GONE. This catches the stale state directly, without needing real scrolling.